The shared Koin modules file still holds the app's UI and API definitions: the module wiring the menu controller, GDPR handler and navigation drawer factory, and the module giving out MergedApi and the BFF Retrofit. That file should keep only the definitions common to every part of the build. The app's own UI and API wiring should live with the app and be registered from the app's startup.

Right now this file declares uiModule as a thin wrapper around uiModuleDeclaration(). It also declares apiModule, which binds MergedApi to ApiProvider.getInstance().mergedApi and Retrofit to BffApiServiceBuilder.getRetrofit(), both as singles resolved on first request. Those bindings are the only reason the file imports ApiProvider, MergedApi, BffApiServiceBuilder and retrofit2.Retrofit. I want the app to own them. So I move apiModule into its own file in the app's di package, keeping the comments about first-request resolution and the cached Retrofit, because that behaviour does not change. uiModule becomes a module wrapping UiModuleInit next to that object, which is where the app's menu controller, GDPR handler and drawer factory are already bound. Then I drop the four imports here.

Something else has to change as well. Both modules are registered in the app's start() list, since "each part adds its own back". Anything that referenced uiModule or apiModule from this file probably needs a look so nothing registers them twice. UiModuleInit's imports also move to the core location of INavigationDrawerFactory and the tracking.analytics location of AnalyticsTracker. For a test, a Koin check on the started module list should show that MergedApi, Retrofit, MenuController and the drawer factory each resolve exactly once, with no duplicate-definition errors.